Gauge still builds its proxy through the old proxy-registry API. It uses GaugeListener, GaugeListenerAdapter, proxyRegistry.createProxy, attach with proxyContext, and proxyRegistry.release. The rest of the lcdui items, such as Form, TextField, ImageItem and DateField, are moving to the message-queue endpoint model. Gauge needs to follow so it compiles against the renamed UI classes and shares one endpoint lifecycle with the other items. Its gauge callbacks and its release on dispose should keep working as they do today.

Today createProxies in Gauge wraps theGaugeListener in a GaugeListenerAdapter. It asks midletInfo.proxyRegistry.createProxy for a GaugeProxy using GaugeListener.TYPE, attaches the adapter with midletInfo.proxyContext, and registers a MidletSuiteBinding against proxyRegistry. dispose calls super.dispose() first and then proxyRegistry.release on the gauge proxy. The sibling items are being moved to a message queue: Form, TextField, ImageItem and DateField now call midletInfo.messageQueue.createEndpoint with a family constant, bind with messageQueueThread, and releaseEndpoint. The old listener and adapter types are renamed to Control and Sink classes. If Gauge keeps the old names, it probably stops compiling, or it ends up talking to a different registry than its siblings.

So I swap the imports to GaugeControl and GaugeSink and retype theGaugeListener. I create the endpoint with GaugeControl.family, bind to messageQueueThread, and pass messageQueue to MidletSuiteBinding. In dispose I release through messageQueue.releaseEndpoint. The field name and the cast to GaugeProxy stay the same, and the ordering stays too, with the superclass disposed before the gauge proxy is released, as the comment states. I don't try to redesign the adapter pattern, because matching the siblings keeps the change mechanical. I still need to check that GaugeProxy exposes bind, and that messageQueue returns a GaugeProxy for GaugeControl.family, or the cast fails at runtime. A test should create a Gauge, check that its endpoint is bound and that callbacks reach the listener, then dispose it and check that the endpoint is released exactly once.